The default stream quality for phone data and Wi‑Fi is a bare 128 in the preferences store. This duplicates the quality values the domain model already defines. The default should come from that single definition, so the stored settings and the rest of the app cannot drift apart.

Today getPhoneDataQuality and getWifiQuality in SharedPrefs read their keys with getInt and fall back to the literal 128. The domain already has a StreamQuality type, and its Q_128 constant exposes an int value, probably used wherever qualities are offered or applied. Because the persisted default is a separate literal, changing the quality set in one place silently leaves the other stale. I'll import StreamQuality and use StreamQuality.Q_128.value as the fallback in both getters.

I'll keep storing plain ints instead of switching to enum names. Saved preferences already hold ints, so existing users' values keep loading unchanged, and savePhoneDataQuality and saveWifiQuality can stay as they are. The "128 is returned" comments still hold while Q_128.value is 128, which I should confirm. A test should check that both getters return StreamQuality.Q_128.value when nothing is stored, and that a previously saved int is returned unchanged.